On the "mine" screen, when the user is not logged in and pulls down to refresh, the spinner never stops. It only stops after the VIP user request comes back, and that request is never made for a logged-out user. The refresh should end once the logged-out state has been shown. Separately, picking a photo can crash when the EXIF data cannot be read.

Right now the pull-to-refresh listener calls getData. In its logged-out branch, getData hides lay_log, loads the placeholder avatar and sets tv_integral to "--". The spinner is stopped only in getVipUser, and getData requests that only when Status is not 0, so a logged-out pull leaves the header spinning. The simplest fix is to call refreshLayout.finishRefresh() at the end of that branch, where no network result is coming. I could instead stop the refresh in the listener itself, but that would end it too early for logged-in users, before the VIP data arrives. I'll update the comment in the setup code so it names both places that stop the spinner.

In the photo result handler, building exifInterface sits inside a try/catch, so after a failure it can still be null, and the next getAttribute call throws. I'll guard that read with a null check so the upload still goes ahead. A test should log out, pull to refresh, and assert that the SmartRefreshLayout is no longer refreshing.